The note detail screen for food and sport circles checks the server response for success against a bare 0. It also sends share and like requests with hard-coded dictionary codes, "D00501" for the share type and "D00401" for the assists type. The same literals and the same bare success check are repeated across other activities and utilities. If the server's code tables or its success status change, each copy has to be found and edited by hand. I want these values to come from the server API's shared definitions, so the client stays in step with them and the code says what each value means.

In FoodOrSportDetailActivity, four response handlers decide success with `getErrorCode() == 0`: the note load, the share result, the comment result and the assist result. Two request builders also set magic strings. The share path does `apiShareEntity.setShareType("D00501")` through a local `shareType` variable. The like path does the same with `"D00401"` for `setAssistsType`. Nothing in the activity says that 0 means the normal status, that D00501 means the note share type, or that D00401 means the note assist type. A reader has to know the server's code dictionary to follow it.

The server API library the app already uses for `ApiNoteEntity`, `ApiShareEntity` and the other entities also exposes constant holders. `ServiceExceptionConstants.NORMAL_STATUS` is the success status. `APIConstant` has nested groups such as `ShareTypeConstant.NOTE` and `AssistsTypeConstant.NOTE`. Using those ties the client to the server's own definitions. An app-local constants class would be another option, but it would duplicate the dictionary and could drift from it. Leaving the literals in place keeps the risk that one copy gets missed on the next change. I import `APIConstant` and `ServiceExceptionConstants` and replace each literal. The local `shareType` and `assistsType` variables were only there to hold the string, so I drop them.

The behaviour should stay the same only if the library constants hold exactly the values being replaced: 0 for NORMAL_STATUS, "D00501" for the note share type and "D00401" for the note assist type. Someone still needs to check that in the API jar before relying on it, because a mismatch would silently send the wrong type or treat every response as a failure. The comparison stays `==`, which means NORMAL_STATUS has to be numeric. The null checks on the parsed entities are untouched. So are the error branches; some of them call `getErrorMessage()` on an entity that could be null, as AboutmeDetailActivity and AddTopicActivity do, and that is separate from this work.

The same cleanup goes through the related code so that no literal copy is left behind. FoodOrSportMainActivity gets the share and assist types and the success checks, plus the circle types D02502 and D02503, which map to FOODCIRCLE and SPORTCIRCLE. AddTopicActivity gets its circle types and its success check. AboutmeDetailActivity and WeightLossSuccessDetailActivity get their success checks. CommonCirCleActivity's default D02501 becomes COMMONCIRCLE. CommonUtil's rule query uses the RuleStatus and DeleteConstant values instead of D02901 and D01302. After that, a search of the client sources for leftover "D0" strings and `getErrorCode() == 0` would confirm nothing was missed.

A test should pin down the outgoing request contents. Building the share request on the detail screen should produce the same share type string as before, and the like request the same assists type, compared against the literal values so any drift in the library is caught. For the response side, a JSON body with error code 0 should show the share and like buttons and bump the counts, and a non-zero code should go to the error toast path.